ReconnectService refers to the stream item builder by a flat, dollar-joined type name. Code across the project is moving to the normal nested form for StreamItemData's builder, and this file should follow. Behaviour of the user-requested reconnect path must not change.

Right now the user-requested reconnect path in ReconnectService imports StreamItemData$Builder directly. It stores the result of reconnectionManager.buildStreamItem(1) in that type, then publishes builder.build(). The same flat name is being replaced elsewhere, for example in StreamDatabase and DataMapToStreamItemConverter, where it becomes StreamItemData.Builder. This file needs to match or it will drift from the rest of the code. My fix is to import StreamItemData itself and declare the local as StreamItemData.Builder.

I am deliberately not replacing the type with var or dropping the local variable. Keeping the explicit type keeps the change small and readable. I should still check that buildStreamItem's declared return type is written the same way, so the assignment compiles. Its code probably changes in the same sweep.

The publish call, timer metrics and timeout intent logic stay as they are. A compile check plus the existing reconnect-request test should be enough. That test should confirm that a user request still sets reconnectRequested and publishes one stream item.